In the insurance declaration flow, the fiscal code list is typed with the unclear name a0.b.h0, and the same name shows up in other screens. The code should use the real Realm list type by name, so readers can tell what the collection is and how it behaves.

In the declaration callback, the code applies the selected option. It then reads the fiscal codes from the selected insurance into a variable of type a0.b.h0. If that list is null, it sets a fresh a0.b.h0 on the insurance and reads the list back. New codes are then appended to whatever codes the insurance already holds. The name a0.b.h0 is opaque. Nothing at this call site says it is a Realm managed list. That fact matters, because a managed list has to be written inside a transaction.

I will spell it as io.realm.RealmList in both the declaration and the constructor call, and leave the logic alone. That includes the null check and the read-back, so an insurance with no list still gets an empty one before codes are appended. Other screens that use the same type, such as the journeys, pax fares and events lists, need the same rename so the project stays consistent. A test should confirm two things. First, a null fiscal code list becomes an empty list that then receives the new codes. Second, codes that already exist are kept.